The transaction amount formatting in the account summary adapter builds a throwaway Object array and copies it before calling String.format, which is noisy and hard to read. Simplify it so the amount text reads plainly, with identical output and no leftover unused imports.

In the account summary adapter, the amount text is currently built by packing the transaction currency, the amount's toString and the "CR" debit/credit flag into an Object array, then passing Arrays.copyOf of that array, with length 3, to String.format with "%s%s%s". The copy adds nothing. The varargs call takes the three values directly and produces exactly the same string. I'll pass them inline, and once no other use of Arrays is left in the file I'll drop its import.

The behaviour has to stay identical. The flag is still "CR" only when getDebitCreditFlag is "C", and empty otherwise. The amount still goes through toString before formatting. The same cleanup applies to the instalment confirm fragment's tenor formatting and to the redundant obj aliases in the card adapters. A test only needs to pin down that a credit row renders currency, amount and "CR" concatenated, and that a non-credit row has no suffix.